Several loops in StreetRegionConfigHelper use a throwaway variable called `tmp`. That name says nothing about what it holds, whether that is a raw filter string, a parsed country, a country name or a state. Readers have to work it out from each loop body. I want these loop variables to have names that describe their contents, so the country-filter and street-region conversion code is easier to read and review. Behaviour must not change in any way. This is part of a wider cleanup of vague local names across the codebase.

In this helper, five loops use `tmp` to mean four different things. The first builds the BooleanQuery from countryFilter.getFilterItems(), where `tmp` is a raw string passed to parseACCountry. The ALLOW branch and the exclusion branch both walk countryListAC, where `tmp` is an ACCountry tested against filterCountryList. The STREETREGION_COUNTRY branch walks countryList and passes each string as both arguments of a StreetRegion. The states loop holds a fully qualified com.fenvovel.onboard.commons.datatypes.State. With the same name everywhere, a reader cannot tell at a glance whether a value is already parsed or still a string. That matters most in the filter method, where the raw item and the parsed acCountry sit side by side.

I'll rename each variable after what it holds. The raw string becomes `filterItem`, since `acCountry` is already taken for the parsed value. The ACCountry elements and the country strings both become `country`. The State element becomes `state`. I checked the nearby scope for collisions: neither `country` nor `state` is declared in the enclosing blocks shown. Still, I should compile to confirm that no field or outer local gets shadowed.

This is a purely mechanical rename inside each loop. The method signatures, the order in which items are added to finalCountryList, and the HashSet de-duplication of states are all left unchanged. No new test is strictly needed, but the existing tests should still pass. They should cover three things: unparseable filter items are skipped, ALLOW keeps only the listed countries while other filter types remove them, and duplicate states collapse into one StreetRegion.